The guide source that CommunicationFragment binds is a public, writable field that the factory's constructor overwrites after the fact. It can drift from how the view model was built. The guide source should always follow the construction path and not be replaceable from outside.

Today guideSource starts as this. Only the factory's constructor reassigns it to factoryGuides, just after the assignments that set sessionStore and actionHandler to null and set remoteServiceStateInteractor. So the choice between the view model itself and factoryGuides lives in two places: a field initializer and a statement inside one constructor. Because the field is public and mutable, any caller can overwrite it, and any new constructor that leaves actionHandler null but forgets the reassignment would quietly bind the wrong source. The doc comment already states the rule: use this view model when there is an actionHandler, and factoryGuides under the factory's constructor.

I want to encode that rule directly. A final getGuideSource() returns factoryGuides when actionHandler is null and this otherwise, and the reassignment in the factory constructor goes away. Computing the value on each call means it reflects the current factoryGuides reference. I'd rather do this than just make the field final, because a final field would still need the same assignment in every constructor. CommunicationFragment must switch from the field to the getter, and other callers of guideSource probably need the same switch; that still needs a look. A test should check that a view model built with an actionHandler returns itself, and that one built through the factory's constructor returns factoryGuides.